The new phone number layout's binding types its phone number field as the older PhoneNumberComponent, but the country code input next to it is meant to drive a patterned phone number edit text that re-formats itself when the dial code changes. The binding should expose that field as PhoneNumberPatternedEditText, so code using the layout gets the right type and the two inputs can be linked.

At present LayoutNewPhoneNumberBinding declares edtPhoneNumber as a PhoneNumberComponent. It imports that class, holds a public final field of that type, and takes it as a constructor parameter. PhoneCountryCodeEditText keeps a PhoneNumberPatternedEditText. It is wired up through initDependency, and on every dial code change it calls setNewPatternFromDialCode on that field. A binding that hands out a PhoneNumberComponent cannot be passed there without a cast, and the cast would probably fail at runtime if the view in the layout really is the patterned edit text.

My plan is to change the import, the field type and the constructor parameter together. The binding implementation casts bindings[3] to the type the base constructor expects, so its cast has to change to match. I also need to look at the layout XML to make sure the element there is PhoneNumberPatternedEditText, and at any callers that use PhoneNumberComponent-only members on edtPhoneNumber. The other fields and their order stay as they are. A test should inflate the layout and check that edtPhoneNumber is a PhoneNumberPatternedEditText. It should also check that, after initDependency, typing a dial code into edtCountryCode updates the number pattern.